The DSL writer classes name their indentation parameter inconsistently: strIndentName, ident, strLevelIdent. Some of these names are misleading or misspelled. I want one consistent, correctly spelled name across the writers, so the code is easier to read and to keep uniform when new writers are added.

In DEMainStateListWriter, onWrite takes a String called strIndentName. That string is not a name. It is the whitespace prefix for the current nesting level. The method writes it before "item {", passes it plus getIndent() to DEMainStateWriter for the body, and writes it again before the closing brace. Sibling writers spell the same parameter ident or strLevelIdent. Those names read like "identifier", and anyone moving between files has to translate. Renaming every occurrence to indent makes the parameter's purpose plain and makes the writers match.

This is purely a rename. The output bytes must not change: each item stays prefixed with the incoming indent, and its body stays one context step deeper. The main risk is a missed occurrence. Because the parameter is local to onWrite, a missed one fails to compile, so nothing changes silently. The same rename has to go through the other list writers and DEMainStateWriter. Existing tests on generated DSL output should pass unchanged. A check that a nested state with actions and opprivs is indented the same as before would pin that down.